The workout plan screen no longer builds against the current shared code. Navigation IDs, the adapter delegate pieces, the divider and inset helpers, the item animator, the view-binding delegate and the screen's own layout binding have all been renamed or reorganised, and the fragment still refers to the old names. The screen should compile again and behave as before: the title, week headers, theory card and day rows, loading shimmers, the error row with reload, correct toolbar insets, and the edit button opening workout settings. Until then the sport feature cannot ship.

The fragment builds a merged adapter from several parts: the simple-text delegates, a theory delegate, a workout-day delegate, two shimmer delegates and an error delegate. It pads the toolbar for window insets and adds a divider decoration fed by `DecorationProvider`. It then collects a plan state flow while the view is at least STARTED and rebuilds the list on each emission, with the title row always at index 0. Almost every collaborator here has moved. Navigation IDs now sit in `NavGraphIds`. The divider and animator classes have new names. The recycler's binding field is `planList` rather than `rvWorkout`. The mapper type is now `DayHeaderMetrics`, and the view-binding delegate comes from core_android. A rename-aware import is the least disruptive fix. Aliasing `NavGraphIds as NavigationIds` and `DayHeaderMetrics as WorkoutPlanMapper` keeps the body readable and keeps the change small.

The view model is the part I have to get right. The base fragment now asks subclasses for it through `getViewModel()`. A `viewModel` property would clash with that accessor, so I rename the backing property to `planViewModel`. It stays nav-graph scoped to `nav_graph_sport`, so fragments in that graph still share the instance. I then override `getViewModel()` to return it. `RefreshListener` already calls `owner.getViewModel().getResultState().reload(FORCE)`, and this keeps that path working. The state source is now `workoutPlan`, not `planState`, and there is no `planStore.load(planId)` any more. `setupView` launches `workoutPlan` into the view lifecycle scope, which keeps the "request again on every view creation" behaviour the comment describes. The `flowWithLifecycle` collector also subscribes, though, so I still need to check whether two subscribers trigger a duplicate load.

Several constructors lose their named parameters, and that is the risky part. The order for `SimpleTextAdapterData` is now id, text, padding, text appearance, plus a trailing `16` whose meaning I should confirm. Swapping padding and style would compile for some overloads and render wrongly. `WorkoutTheoryAdapterData` takes title, subtitle, duration, image URL, content URL in that order. `WorkoutDayAdapterData` takes the day, the locale (now from `LocaleHelper.defaultLocale` rather than through the mapper), the label width, `showDate` and the status. The divider factory takes context, width, start margin, end margin and a flags value, `4 or 0x10 or 0x40`, whose exact meaning I need to confirm. The delegate factories are now reached through `INSTANCE`. Type inference fails across them, so `DelegateAdapter` gets explicit type arguments, and the pieces are cast to the function types it expects. The casts are ugly, but they beat changing the shared delegate signatures.

Other behaviour needs small adjustments. Insets go through `toolbar.setInsetsListener` with `PaddingInsetsHandler.setSides(insets, 7, false)`. The error row height uses `DpDimen.dpToPixels(400f, …)`. Error text comes from `errorMessageMapper.describeError`. The edit button now targets `nav_graph_workout_settings`, so I have to make sure that graph is included where this fragment runs. Logging becomes `Logger2.e`.

Other files have to follow. `DecorationProvider` should read items through `getAdapter().getItems()` and `SimpleTextAdapterData.id`. `PaddingAdjustListener` should use `planList`. Both should drop their references to the old delegated-properties array. `TheoryBinder` and the day binder need the new imports as well.

Tests should pin down four things. The title row stays at index 0 in the loading, success and error states. Loading shows two week headers, each followed by seven shimmer rows. A day repeated on the same date shows no date. Status prefers `localWorkoutStatuses` over the day's own status. Beyond that, reload from the error row should force a refresh, and the edit action should navigate to the settings graph.